The main menu section screen has three faults. The scale-up transition that opens a section starts away from the tapped button. The stock capture scanner opens even when the camera permission is denied or the request is cancelled. After the submitting service is unbound, its progress observers are still attached. Each should behave correctly.

In makeTransitionOptions I pass the view's on-screen coordinates as startX and startY to ActivityOptionsCompat.makeScaleUpAnimation. Those arguments are offsets relative to the source view, so the screen position gets added a second time and the animation starts off to the side. Passing 0, 0 starts it at the view's top-left corner. That leaves the getLocationOnScreen call unused, and I could probably drop it too. In onRequestPermissionsResult, case 55 calls startStockCaptureScanner with no regard to the result. A cancelled request gives an empty array, as the comment on the next case says, so I check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before starting the scanner.

In the unbind path I null submittingService after unbindService, but anything observing observeProgress() with this activity as owner stays registered, so updates can still arrive afterwards. I remove those observers first, guarded by a null check in case the connection was never completed. Tests should cover three things: a denied or cancelled camera request does not launch the scanner, and a granted one does. After unbinding, progress emissions no longer reach the activity.